The Alipay CN payment integration uses an environment-switching class that does not belong to the Alipay SDK, so RND builds are not reliably put into the Alipay sandbox. RND builds should switch the Alipay SDK itself to sandbox, so test payments never hit production.

In AlipayCNPayment, when TapTapKit.isRND() is true, the code calls SdkEnvironment.setEnv(SdkEnvironment.Env.SANDBOX), imported from a package named sdkenv. That class is not part of the Alipay SDK, and whether it affects the Alipay client at all is unclear. The Alipay SDK has its own switch, com.alipay.sdk.app.EnvUtils with EnvUtils.EnvEnum.SANDBOX, and that is what the payment flow actually reads. So I am replacing the import and the call with EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) and leaving the RND condition as it is.

Other references to the sdkenv package, and any build dependency that pulls it in, still need checking so nothing is left pointing at it. The Alipay SDK version on the classpath also needs confirming, to make sure it exposes EnvUtils. A test should check that RND builds set the Alipay SDK to SANDBOX and that non-RND builds leave the environment untouched.